Three activities (StudyPage, Notifications and Billing) each repeat the same steps to show the shared page layout: set the content view, then fill in the title and body text. I want one shared way to show a title and text on the page layout. That way the screens stay consistent, and any future change to the layout only has to be made in one place.

Right now StudyPage, Notifications and Billing each call setContentView(R.layout.page) and then look up tTitle and tText, cast them to TextView and set them. That is the same three steps copied three times, and StudyPage and Notifications import TextView just for this. Utils already holds a showList helper that takes an Activity, so a matching static helper there fits better than a base Activity class. Billing already extends Activity, so a base class would force the inheritance to change for little benefit. The helper takes CharSequence for title and text. That covers the String extras and the joined study lines. It does not cover Billing's string resource ID, so Billing passes getString(R.string.pro_info) instead.

Billing still needs the tText view for its own later use, and bAction too. So it keeps its findViewById calls after the helper has run, and keeps its TextView import. StudyPage and Notifications no longer need that import. A null extra is simply passed through to setText, as before. A test should check that each screen still shows the same title and body it showed before.